The MySQL stop extractor loses and misplaces stops. A tag with only a few events in the window, such as one STOP followed by one RUN, produces no stop at all. A stop that is still open at the end, after several consecutive STOPs, is reported as starting at the last STOP instead of the first. After a filtered stop window, a later stop on the same tag can also start from an old STOP. Separately, the query that finds the start time should work with whatever time column is configured. Each real stop should appear once, with its true start.

In loadRDataMap I walk each tag's events and pair a STOP with the next RUN. When STOPs repeat, keptInSTOP sets firstSTOP, so the stop starts at the first one. Three things go wrong today. Tags are processed only when piDataList.size() > 3, so a tag whose whole day is one STOP and one RUN is skipped. firstSTOP is not reset when a filtered window switches the tag to RUN. The comment even says a filtered window keeps it "so a later RUN can still close the same stop", but that later RUN belongs to a different stop, which then starts from a stale STOP. And the trailing open stop is built from current, ignoring any firstSTOP that was collected.

For the size check I use > 1. The loop calls next() once before it iterates, so one event is the real lower bound. With a single event there is nothing to pair, and I keep skipping it. I reset firstSTOP whenever current.isRUN(), after the STOP/RUN branches and before previous moves on. That covers both the emitted case and the filtered case in one place, without a separate reset in each branch. A filtered window is then simply dropped. For the open stop at the end I pass firstSTOP when it is set, and current otherwise. I also rewrite the comments so they match this behaviour.

In the SELECT that finds the start time, the outer query computes min(strTime) over a derived table whose columns are strTag and the alias time. It only works if the configured column happens to be named time. The outer aggregate should read the alias: min(time).

Tests should cover the short tag MS1 with a STOP at 01:00 and a RUN at 02:00. It must yield the stop 01:00–02:00. MS2 adds a STOP at 05:00 and another at 05:10 after that closed stop. It must yield the closed stop and an open stop starting at 05:00, not at 05:10. I still need to check the existing tests for longer tags so the change to the size bound does not shift their expected output.